When the filter layout is collapsed, it always shows exactly two lines of items, even when it is configured to collapse to a different number of lines. The collapsed view should keep as many flex lines as the configured collapse setting says.

The visibleItems extension on the CheckItem list reads flexLinesInternal from the FlexboxLayoutManager. When there are more lines than collapseLines, it returns a sublist. The check against collapseLines is correct, but the end index sums the item counts over the fixed range 1..2. So any collapseLines other than two gives the wrong cutoff. A value of one would keep two lines. A value of three would keep only two. The comment hard-codes "first two" in the same way.

The fix is to sum over 1..collapseLines so the count follows the setting. The guard already ensures flexLines.size is greater than collapseLines, so indexing lines 0 through collapseLines - 1 stays in bounds. I should also reword the comment. What collapseLines does at zero or below still needs a look. A test should use collapseLines of one and of three, with known line sizes, and check that the visible count equals the sum of those first lines.